When a saved word search game is reopened, the answered counter starts again at zero instead of showing the words already found. The congratulations text can also report the grid size of whichever game was last created from extras, not the one being played. Reloaded games should show their real progress and their own grid dimensions.

Right now applyGame shows the activity's answeredCount. That field starts at zero for each activity and only rises by one per found selection result, so it ignores the game's stored answered count. A game loaded by id therefore shows zero found words even though the game object knows better. The static gridRows and gridColumns have the same kind of gap. They are set only when a new game is built from extras, so a game loaded by id leaves whatever values were set last. The congratulations text reads those stale values.

I'll set answeredCount from game.getAnsweredCount() inside applyGame, before updateAnsweredText. Later found results still add one on top of it. I'll also take gridRows and gridColumns from game.getGrid() right after setGridData, which covers every applied game in one place instead of patching each load path. An empty grid needs guarding: columns become zero when there are no rows. A test should reload a partly solved game and check the counter text. It should also check that the row and column counts in the congratulations text match the loaded grid. The comments on both fields need rewording to match.